Android Studio and lint flag every findViewById call in our activities for a redundant cast. Examples are the TextView cast for txtNote and the AdView cast for the ad banner in the Note screen. The noise hides real warnings. The lookups should read cleanly with no unnecessary casts and with the same behaviour.

In the Note activity, onCreate looks up txtNote and the AdView by id and casts each result explicitly to its concrete type. Current SDK and AppCompat versions declare findViewById as a generic method that returns the type the assignment expects. That makes the casts redundant, and lint reports them. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The ad request and fillData keep working as before.

This only compiles if the project builds against an API level where findViewById is generic, which is probably 26 or higher. I still need to confirm that in the build configuration. I am applying the same cleanup across the other activities, including MainActivity, TestChoice, FlashCardChoice and NoteChoice2, and inside adapter getView lookups, so that the style stays consistent. No new tests are needed. A successful build and a launch of each screen are enough to check it.